When a player first takes on the werewolf faction by carrying the werewolf token, they get the message, the token is removed and the stat bonuses apply, but the mod's werewolf advancement is never granted. It should be awarded at that moment, only once, for a server-side player, so the advancement tab reflects becoming a werewolf.

Today WerewolfItemInInventoryTickProcedure checks the gotfaction player variable as a one-time guard. While it is false, the procedure sends the chat message to a PlayerEntity on the logical server, takes the item away and applies the bonuses. Once gotfaction is stored as true, later ticks skip the whole block. Nothing in that block touches advancements, so the werewolf_adv advancement in the the_vampire_legacies namespace is never earned.

I'll put the award inside the same gotfaction guard so it fires exactly once, next to the message. Advancement progress exists only on ServerPlayerEntity, so I check for that type and leave client copies alone. From the server's advancement manager I look up the advancement by the ResourceLocation the_vampire_legacies:werewolf_adv. I get the player's progress for it, and only if it is not yet done do I grant each remaining criterion. Granting every criterion, rather than a hard-coded one, keeps this working whatever the advancement JSON lists. The lookup could return null if the advancement file is missing. It probably exists, but that still needs a check. A test should give a fresh player the werewolf token, tick, and assert that werewolf_adv is among the completed advancements. Further ticks should leave it granted without error and must not send the message again.